Several callbacks on the user profile listener have names that don't match what they do. onEditProfile opens a chat, openSettings shares the profile, and onAthleteSelected opens a video. Rename them so readers and implementers aren't misled, with no behaviour change.

On UserProfileListener, three methods are misnamed. onEditProfile(UserProfile) is documented as the message button, and the fragment calls openChat(user) from it. openSettings is the share button, and the fragment calls presenter.shareChallenge(userId, "profile"). onAthleteSelected opens a video from any list, not only athlete lists: VictoryVideosViewModel and ActiveChallengeViewModel call it too. The names are probably left over from older button roles, and they make the code hard to follow.

I'll rename them to openChatWith, shareProfile and openVideo in the interface. I'll update the overrides in UserProfileFragment and the calls in UserProfileViewModel, VictoryVideosViewModel and ActiveChallengeViewModel to match. The view model's own openEditProfile and openSettings are probably bound from layouts, so I leave them as they are; renaming those would mean touching the binding layouts too. Any other implementers of the interface still need checking, or the build breaks. A test only needs to confirm the same bodies still run: chat opens, share link is requested, video opens with the same arguments.